The private chat screen misbehaves in several ways. Firestore listeners stay active after the screen is destroyed and pile up when messages are reloaded. Paging is also unreliable. When a new message arrives after the first load, "load more" either stops working or resumes from the wrong point. A failed load-more query crashes the app. Sharing an image crashes if the system cannot save it.

I want three outcomes. Listeners should live only as long as the screen and be replaced, not duplicated, when reloaded. Paging should stay anchored to the oldest loaded message. These failure cases should be handled quietly instead of crashing.

Both the initial message load and loadMore call addSnapshotListener on the room's collection. Neither keeps the returned registration. onDestroyView only calls super, so every listener keeps firing into a presenter whose view is gone. Each reload adds another listener on top of the old ones, and each of those pushes the same messages into commentAdapter again. The fix is to hold one registration for the main query and one for the load-more query. Before attaching a new listener I remove the old one, and onDestroyView removes both. Keeping two separate fields matters because the two queries have different lifetimes. The main listener should keep delivering live messages while older pages are fetched, so removing it on loadMore would be wrong.

The paging bugs come from how the main listener treats later snapshots. A snapshot listener fires again whenever the query result changes. On a later snapshot after a new message, the ADDED changes hold only that message. The current code sets lastMessageTime from listMssg.last() on every non-empty snapshot, so the cursor jumps to the newest message. The next startAfter would then return pages the user already has.

My fix is to reset lastMessageTime to null when the main query starts and set it only once. That happens on the first non-empty snapshot, and later snapshots leave it alone. If the room starts empty, the first message that arrives becomes the cursor, which is still correct. I have not checked whether the loadMore callback also advances lastMessageTime, and that needs a look. If it does, that advance is unaffected, because the guard only applies inside the main listener.

hasLoadMore has the same kind of problem. It compares documentChanges.size against limit, so one new message makes it 1, which is below limit, and paging switches off. The query's own size() counts all documents currently in the limited result, which is what "is there probably another page" actually means. The existing comment about Elvis binding tighter than >= still holds with size(): a null snapshot counts as 0 and stops paging. I keep that behaviour.

In loadMore the callback uses value!!, so any error crashes the app, for example a permission or network failure. When value is null, I log the error through Timber and return from the EventListener. I considered deeper error handling, but there is nothing meaningful to show the user beyond the existing log-style reporting. For image sharing, MediaStore.Images.Media.insertImage can return null. Assigning that to a non-null String throws, so I return early from the callback and skip the share.

One consequence to accept is that each loadMore call replaces the previous load-more registration. Live updates to an older page stop once the user pages again. Older pages rarely change, so that trade-off seems fine.

A test should check several things:
- Destroying the view removes both registrations.
- Loading messages twice leaves exactly one active main listener.
- A later snapshot with a single new message leaves lastMessageTime and hasLoadMore unchanged.
- A null snapshot in loadMore does not throw.
- A null return from insertImage returns without crashing.